The hand-written bean introspections for the AWS Lambda event types stop compiling against the newer Micronaut core. In the DynamoDB stream model introspection, the argument descriptors for the keys, new image and old image maps pass a bare `null` for the annotation metadata, and the compiler can no longer tell which `Argument.of` overload is meant. Other event introspections have the same problem. The build needs to compile again without any change in behaviour, so that serialization of these events keeps working exactly as before.

This class describes a DynamoDB stream model to the serde layer without annotation processing. Each map-typed property has a method reference whose return type is built with `Argument.of(Map.class, "java.util.Map", null, Argument.of(String.class, "K"), Argument.of(AttributeValue.class, "V"))`. The matching parameter descriptors for "keys", "newImage" and "oldImage" use the same shape. The third argument is meant to be the annotation metadata for that argument, and here there is none, so it is `null`.

An untyped `null` in that position only works while exactly one `Argument.of` overload accepts a reference type there, followed by the type-parameter arguments. If the core library adds another overload with the same arity and a different reference type in the third slot, `null` matches both and javac reports an ambiguous call. That is probably what the newer Micronaut version does. The fix is to tell the compiler which overload we mean. The error hits every such call, including the ones that pass an explicit `new Argument[]{...}` instead of varargs, because the ambiguity is in the third parameter, not the last.

I'm going to write `(AnnotationMetadata) null` at each of these call sites. That selects the overload we were already binding to, so the runtime behaviour is identical: the argument still has no metadata, and its generic parameters are still `K` as `String` and `V` as `AttributeValue`. I could pass an empty metadata constant instead. That reads a bit nicer, but it replaces a null with a real object, and something downstream may check for null, so I'd rather not risk a behavioural difference. I could also switch to an overload with no metadata parameter at all. That depends on which factory methods exist in both core versions, and the cast is the smallest edit that is sure to compile. `AnnotationMetadata` is already in use in this class for the hierarchy arrays, so no new import is needed.

In this class, six calls need the cast: the return-type descriptor and the parameter descriptor for each of the three map properties, `getKeys`, `getNewImage` and `getOldImage`. I should check the rest of the file for any other `Argument.of` with a literal null in the metadata position. Calls that already pass real metadata, or no metadata, are not ambiguous and stay as they are.

The same pattern appears in the other hand-written introspections, so they need the same cast. That covers the ConnectEvent details parameters, the SNS and Kinesis record lists, and probably others I should grep for. While touching the SNSRecord introspection, I'll also replace its `$`-style nested-class imports with the proper outer-class import. `AbstractInitializableBeanIntrospection$BeanMethodRef` is not a valid source import and breaks under the same build.

For tests, the main check is that the module compiles against the new core. Beyond that, a serde round-trip of a DynamoDB stream record with populated keys, new image and old image should pin down two things. The maps must deserialize to `Map<String, AttributeValue>` and must not degrade to raw maps, which would show that the type arguments survived. The serialized JSON must also match what it was before. Similar round-trips for the ConnectEvent, SNS and Kinesis events would cover the other introspections.